Some comments in PatientsJobsTest refer to its tests by short job codes such as "C1-C6", "c1", "c4" and "C6". A reader has to map these codes back to test names, and the comments read like notes from an outside plan. The comments should describe the tests by what they do, so the file explains itself.

The class Javadoc opens with "C1-C6:". The comment in signIn explains why Constants.SHOULD_REFRESH_PATIENT_LIST is reset to false, but it names "c4's new patient" and "after c1 picks Leads". The Javadoc on c6_cropAPickedPhotoInLandscape starts with "C6 in landscape". The codes only make sense next to the method-name prefixes, and they do not say what each test covers. So I am rewriting the comments in plain terms: "creating a patient" in place of c4, "the browse test" in place of c1, and "Cropping in landscape" in place of C6. Every statement about behaviour stays as it was.

I am leaving the method names, such as c6_cropAPickedPhotoInLandscape, unchanged. The c-prefixes probably set the run order under a name-sorted test order. If so, renaming them could reorder the tests and disturb the refresh-flag interaction that the signIn comment describes. Only comments change, so no code changes and no new test is needed. The existing tests should still pass exactly as before.